The invite-area Robolectric tests each carry their own copy of the same scaffolding. Each has its own merchant JSON for opening the invite tab, its own loop that polls the stub server until a request count is reached, its own field lookup and its own TextView text reading. The invitee-shops test also repeats the whole walk from the tab to the records list. This makes the tests long and easy to let drift apart. I want the invite-records test, and its neighbours, to share one way of opening the screen, waiting for pages, reading sent fields and checking row text, with no loss of coverage.

Right now `InviteRecordsActivityTest` has a private `openFromTab()` that opens the invite tab with a literal merchant JSON and clicks `inviteCodeListView`. It has an `awaitPage(count)` that wraps `AppHost.until` around `server.requests(PATH).size() >= count` and then runs the host for 300 ms, and a `page()` that pulls `pageIndex` through `StubServerRule.field`. `DividendListActivityTest` has its own `openFromTab` and `awaitRequests` that are nearly the same, plus a private `text(row, id)`. `TabStatisticsFragmentTest` has its own `view` helper and a longer hand-written PERSON JSON. `InviteImmediatesShopListActivityTest` copies the tab-opening JSON and the click again, then waits on `getChildCount() > 0` with an anonymous `Callable`. The same ideas are written four times with small differences.

`InviteTab` already holds shared pieces: `ok`, `open`, `drag` and `started`. So the natural home for the rest is there. I plan to add a standard user JSON, a wait on a path's request count followed by the settle time, a lookup of a field in the nth request, and an `expect(row, id, text)` that checks a TextView's text. Each test can then build on those. The dividend test can derive its type-2 merchant from the shared user by replacing `"MerchantType":1`. The statistics test can prepend `ShopLevel`. I prefer that to a family of near-identical literals, because a change to the user shape then happens in one place.

For the records test, I'll make `openFromTab` static and package-visible, taking the server rule. It will wait for the first page before it returns, so callers never race the initial load. The shop-list test can call it instead of repeating the navigation. `WANG` becomes the full `ok([...])` response, not a bare row, so both tests pass it straight into `server.answer`. The unused `Mobile` field goes, since nothing asserts on it. A later step answers with `ok("[]")`, and the refresh step answers with `WANG` again, so the two responses stay symmetric.

I'll fold the two records tests into one. The first-page checks (name 王五, and 他有3家认证商户 in `shopCountView`) sit naturally right after opening, before the paging steps. The old assertion that tapping the shop count starts `InviteImmediatesShopListActivity` with a `UserAccountInfo` of account 77 in `tag_data` overlaps with the shop-list test. That test already taps the same view, opens the next activity and asserts that `accountId` 77 is sent to `/api/Invite/GetImmediateShopList`. So I'll drop it here rather than keep two tests walking the same path.

One subtlety concerns the shop-list test. It used to wait for the records list to have child views. Now it relies on the request-count wait plus the settle time inside the shared wait. I'll check that this is enough for the row to be laid out before `getChildAt(0)` is tapped. The wait on the shop list itself can stay a child-count wait, written as a lambda.

The merged test should pin down the paging contract exactly:
- The first request carries pageIndex 1.
- Pulling up sends pageIndex 2, and the adapter holds 2 rows.
- An empty answer sends pageIndex 3 and shows the toast 没有更多了.
- The next pull up sends 3 again and leaves the count at 2.
- Pulling down sends pageIndex 1 and resets the adapter to 1 row.

Unused imports (`Intent`, `TextView`, `TabStatisticsFragment`, `UserAccountInfo`, `List`, `Callable`, `assertTrue`) go once the helpers move.